The card-selection code in CarteCanvas uses a boolean named `temp` as the stop flag for its linear searches through `archivio`. This happens when it picks the initial result cards and when LEFT/RIGHT moves to the previous or next 'U' or 'C' card. The name says nothing about what the flag means, so these loops are harder to read and review than they should be. I want the flag to carry a descriptive name that states it marks the end of the search. Behaviour must stay exactly the same: same cards found, same bounds, same fallback when nothing matches.

In several places in CarteCanvas a local boolean called `temp` controls a search over `archivio`. When `cartaRisultato1` and `cartaRisultato2` are both 0, two forward loops with `count < 40` take the first index holding 'U' and the first holding 'C'. In the key handler, Canvas.LEFT scans downward from the current result minus one and stops at a match or after checking index 0. Canvas.RIGHT scans upward from the current result plus one, guarded by `count < 40`, and stops at a match or when `count` reaches 40. Each direction has two copies, chosen by `bordoRisultato`. In every case `temp` just means "the search is over, whether it found something or ran out of cards".

That meaning is the problem. A reader has to trace each loop to learn that `temp` is a termination flag and not some temporary value being computed. I'll rename it to `fineRicerca` ("end of search"). That fits the Italian naming already used here (`archivio`, `cartaRisultato`, `bordoRisultato`).

I'm only renaming, not restructuring. I could rewrite these loops as `for` loops with `break`, or pull them into a shared helper that takes the target character and direction. That would shrink the duplication, but it risks subtle changes at the boundaries. The LEFT loop checks index 0 before stopping. The RIGHT loop tests `count < 40` twice and stops one step after the last index. The first-card search leaves the result unchanged when there is no match. Keeping each loop's shape means none of these behaviours can drift, and a rename is easy to confirm as behaviour-neutral. Each flag is declared fresh inside its own block, and the initial search reuses the same variable for both passes after setting it back to false, so renaming consistently within each scope is enough. I need to make sure no occurrence is missed. A leftover `temp` would either fail to compile or, worse, bind to some other variable named `temp` in an enclosing scope. The compiler will flag anything undeclared, but I'll still check that nothing outside these blocks uses `temp` for the same purpose.

Nothing else in the file should need to change. `preparaFase(3)` and the "nothing chosen" reset are untouched, and the comments around the loops still describe the behaviour correctly.

Because the behaviour should be identical, any test is a regression check. The initial selection should still pick the lowest 'U' and 'C' indices. LEFT at index 0, or with no earlier match, should leave the card unchanged. RIGHT at 39, or with no later match, should leave it unchanged. Moves between matching cards should still skip over non-matching entries.